In ShipCombat, the sailing rolls that decide who moves first in a ship battle sit in the opaque locals r1 and r2. Readers have to work out which roll belongs to the player. They should carry descriptive names so the first-move rule reads plainly. Game behaviour must not change.

The code rolls "SAILING" for the player's ship and then for opponentShip, storing the results in r1 and r2. It returns early, keeping the first move for the player, when r1 is greater than r2, or when the two are equal and r1 is at least zero. Otherwise it calls opponentTurn(). The comment above explains this rule in terms of player and opponent, but the condition does not. A reader has to map r1 to the player and r2 to the opponent, which is easy to get backwards in a compound comparison with a tie rule.

I'll rename the two locals to playerSailing and opponentSailing and rewrite the condition with them, leaving the comparisons, the tie check, and the order of the calls exactly as they are. Both variables are local and used only within these few lines, so nothing else needs updating. This is a pure rename, so behaviour is unchanged. Any existing test of the first-move decision, including ties that are negative and non-negative, should still pass.